The event serializer no longer builds against the current SDK. The manager class now lives under a new name, `PriradorSdkManager`, and it and `SdkInitializer` expose `inId`, `tsId`, `version` and `config` as properties rather than getter methods. Analytics events must carry the same inid, tsid, mid, device_info, mtid and extra-param values they carry today, read from the new API. The `toLinkedMap` helper should also keep a map's own value type, so callers don't get back a loosely typed `Map<String, Any?>`.

Today the serializer imports the manager as `SdkManager` and fills analytics params through `SdkInitializer.getInId()`, `SdkInitializer.getTsId()`, `SdkManager.getVersion()` and `SdkManager.getConfig()`. Those getters no longer match the SDK surface, so the file fails to compile. Elsewhere in the codebase the same switch is happening: `SdkInitializer.tsId`, `SdkManager.version` and `SdkManager.config` are read as properties, while `getToken()`, `getAuthId()` and `getUid()` become function calls.

I could rename every reference to the new class. Instead I'll import `PriradorSdkManager` with an alias, `as SdkManager`, as the other callers do. That keeps the local name, and only the property reads change. `nextId()`, `getCurrentRequest()` and `getToken()` stay as they are. On config I keep calling `getDeviceInfo()` and `getExtraParams()`, because the other callers also use `config.getDeviceInfo()`. The mtid rule stays the same: the key is left out when the token is blank. The extra-params overwrite and the JSONException fallback stay as they are too.

For `toLinkedMap`, the current receiver and return type are fixed at `Map<String, Any?>`. Because `Map` is covariant in its value type, a `Map<String, String>` can already be passed in, but the result comes back as `Any?` and callers have to cast. A type parameter `V` on both sides keeps the value type and still returns a `LinkedHashMap` copy in insertion order.

A test should check three things. First, a serialized event has inid, tsid and mid equal to `SdkInitializer.inId`, `SdkInitializer.tsId` and `SdkManager.version`. Second, device_info matches the config's device info string, and mtid is absent for a blank token. Third, `toLinkedMap` keeps key order and returns the caller's value type.